The worker task-details screen has several rough edges. Cursors used to build the forms list and the screen's data are never closed, so they leak. The map does not end up centred on the task at close zoom. And when the task-submission request gets no response, for example when offline, the screen fails quietly instead of telling the worker to check their internet connection.

In the method that builds the forms section, the code iterates a cursor `tsc` to add category views to `formsLayout` and then attaches that layout to `detailsLayout`, but never closes `tsc`. Likewise `onDestroy` tears down `mapView` but leaves the activity's `cursor` field open. I'll close each one when its work is done, guarding against null: `tsc` right after the loop, and `cursor` in `onDestroy`. Closing `cursor` there is only sound if nothing touches it after destruction, which I should confirm. On the map, the current code starts animating to `loc` at zoom 18 and then immediately calls `moveCamera` with zoom 12, which probably overrides the animation and leaves the view zoomed out. Swapping the order sets zoom 12 first and then animates in to the task at 18, which matches the existing comment.

In the response handler, a null `result` makes `getString("P_MESSAGE")` throw. The catch block swallows that, so the user gets no feedback. Rather than depend on that catch, I'll check for null up front and call `showMessageDialog` with `messages.getCOMMON_CHECK_YOUR_INTERNET()` and `getCOMMON_MESSAGE()`. The existing `showResultDialog` path stays as it is for real responses. A test should feed a null result and expect the internet dialog, and should check that the final camera zoom is 18.